The navigation-graph lambda class mixes two vocabularies. Its base class, its function interface, its unit return value and several animation and drawing types use the long library names. The sibling one-argument lambdas are moving to the short type names the rest of the codebase uses, and this class has to match them. Until it does, it does not line up with its callers and siblings, and mismatched types are likely to fail at build time or at the casts in invoke. Every kind must keep exactly the same transitions, navigation callbacks, predicate and drawing behaviour.

NavGraphLambda is one class that covers many small callbacks. The integer kind selects the branch in invoke. Transition kinds cast the argument to a transition scope and call enterTransition or exitTransition. Navigation kinds call navigateTo or popUpTo. Kind 3 adds a named argument. Kind 16 links constraints. Kind 17 returns a Boolean from Plan.isProPlans. Kind 25 draws a slanted shape. Kinds 9, 10, 26 and 27 map a page number. Every callback that returns nothing currently hands back kotlin.Unit.INSTANCE, and the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1.

The trouble is that the sibling one-argument lambdas now extend gi.l_2, implement fi.c_2 and return th.k_2.a. They also take LazyListScope-style scopes and State values under the project's short type names. This class still names the long forms. Those probably don't line up with what its callers expect, so it no longer fits with the rest of the navigation and UI code. The transition helpers have the same problem. enterTransition declares androidx.compose.animation.EnterTransition as its return type but actually constructs r.v0_2. exitTransition already returns r.w0_2 but still takes AnimatedContentTransitionScope. The fade is built from androidx.compose.animation.Fade and a TweenSpec, while r.u0_2, r1_2 and s9.b_2.n0 come from the short-named side.

I will rename types rather than rewrite logic. The class will extend gi.l_2 and implement fi.c_2, matching a_2, AnimationLambda and AdLoaderHolder. Every unit return becomes th.k_2.a, and the doc comments that mention the unit value will say th.k_2.a so they stay accurate. The scope parameter becomes r.y_2. enterTransition returns r.v0_2, the type it already builds. The fade becomes r.a1_2 and the tween spec s.s1_2, which replaces the TweenSpec import. The drawing path becomes g1.g_2, the value returned by androidx.compose.ui.graphics.a_2.i(). I considered adding an adapter layer or keeping the long types and casting at the edges. That would leave this class as the odd one out among its siblings, and it would add casts to a switch that already fails with ClassCastException when given the wrong argument. A direct rename keeps behaviour identical.

The kind-to-branch mapping, the durations and the delays must not move. Enter stays at 200 ms with a 100 ms delay. Exit stays at 200 ms with no delay. Kind 4 slides in only for payment entered from home. Kinds 1, 6 and the default slide in only when the initial route is non-null and re.e_2.Y2 rejects it. Kind 17 still returns a Boolean, not the unit value. The default branch, which kind 29 reaches, still navigates. The TwoWayConverter import and its r.u0_2.a assignment stay as they are. So do the androidx.navigation builder casts and the DrawScope usage, since nothing here calls for changing them.

Other files change alongside this one. a_2 takes fi.c_2 callbacks and p0 state types, and AnimationLambda and AdLoaderHolder use b0.w_2 scopes and w0.b_2 content. Further files are probably in the same sweep. I still need to check that callers of enterTransition and exitTransition accept r.v0_2 and r.w0_2. I also need to check that nothing in the project still compares NavGraphLambda results against kotlin.Unit.INSTANCE or treats the class as a kotlin Function1.

A test should pin down several things. Each unit-returning kind (3, 8, the navigateTo and popUpTo kinds, 16, 25 and the default) returns th.k_2.a. Kind 17 returns Boolean.valueOf(isProPlans()). The enter kinds return an r.v0_2 and the exit kinds an r.w0_2, with the fade timings unchanged. Kind 25 closes its path and draws it with QuizColors.brush. A wrongly typed argument should still fail with ClassCastException.